Mining a naturally generated ore currently pays a flat 10 PvE experience, and a test pins that exact amount. That flat payout is being dropped. Separately, the server console should answer the heritage_mob_scaling_multiplier command by printing the current mob strength multiplier and combat multiplier.

In TalentExperienceTest, miningANaturalOrePaysPveExperience resets a player at 5100, 64, 0 and equips a tool in the field_6173 slot. It places a field_10212 block next to the player, breaks it, and asserts that getPveExperience returns exactly 10. Once ore mining no longer pays that flat amount, this assertion describes behaviour we no longer want, so I am deleting the test rather than changing the number. Any new value would probably depend on scaling that the other changes bring in, and guessing it would only make the test brittle. The neighbouring test, aBlockPlacedByAPlayerPaysNothingWhereANaturalOnePays, stays. I still need to check that it does not rely on the 10-point payout.

In StartTest, the console subprocess gets -Dstdout.encoding=UTF-8 because the reply text is Cyrillic. The test first types heritage_mob_scaling_multiplier, then a bad command. It asserts that the output contains the multiplier line with both values at 1.000000 and still contains "Unknown command".